After a RoundedTextView draws itself, the canvas it was handed is not always back in the state the caller gave it. Whatever save or clip the rounded-background path leaves on the canvas remains there when draw returns. That can affect whatever the parent or other views draw next on the same canvas. draw should hand the canvas back at the caller's save count on every exit, with or without a border, and the existing rounding and border output should stay as it is.

In draw, the rounded branch fills and then clips the canvas to a rounded path, probably behind a save. The plain branch fills the whole canvas. TextView then draws, and draw either returns early or strokes the border. The early return happens when strokeColor is null or TRANSPARENT, when strokeWidth is null, or when strokeWidth is not above 0f. Nothing ever undoes the saved state, so the caller's save count grows after each rounded draw. I want to record canvas.getSaveCount() on entry and call restoreToCount with it before each return: the early return and the final one after drawPath.

restoreToCount is better than pairing a restore with the save inside the rounded branch. It handles both branches the same way, and it is harmless when the plain branch saved nothing. It also keeps working if more saves are added later. The restore goes after the border stroke, so the border is still drawn under the rounded clip. Since the border is inset by half the stroke width, that should not cut it off.

There is no try/finally, so an exception thrown during super.draw would still leave the state behind. I accept that for now.

The test should draw a laid-out view onto a recording canvas and check that the save count afterwards equals the starting count, 1. It should cover both the border and no-border paths.